In MyCoursesFragment, the local counter that tracks changes to the started-courses list is misspelled as "startedMofidy". Its sibling counters are spelled correctly, so the typo stands out, makes the name harder to search for and reads as sloppy. The counter should be renamed to match the others, with no change in behaviour.

The update method keeps several local counters next to counterUpdate: one for the started list, plus favouriteModify and completedModify. The started one is spelled startedMofidy. It goes up when the updated row replaces an existing entry in startedArrayList, when the row is added because no match was found, and when an entry with the matching training id is removed. Further down, when it is greater than zero, the started list is serialised with gson and fragmentList index 1 is replaced with a new MyCoursesTabsFragment. The only problem is the typo, which breaks the pattern of the other names and would trip up anyone searching for "Modify".

I rename it to startedModify so it lines up with favouriteModify and completedModify. The variable is local to this method, so every use is inside it: the declaration, the three increments and the `> 0` check. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays exactly the same. There is nothing new for a test to pin down, beyond the build still compiling and the started tab refreshing as it did before.